The map event overlay draws its markers and labels through the shared shadow-drawing helper: sun and moon positions, rise/set and twilight points, the sun's nadir point, Milky Way dots, hour markers along the paths and their hour labels. That helper's drawing methods are being renamed as part of a wider naming cleanup, and the overlay still calls the old names, so it will not build. The overlay should use the helper's current names and draw exactly what it draws today, with the same colours, radii, outline colour and label offsets.

The overlay calls three drawing helpers. Every filled marker goes through `drawOutlinedCircle`: dawn/dusk, sunrise/sunset, moonrise/moonset, the current moon and sun, the Milky Way dots drawn with `prad`, and the hour points when `outlines` is true. The black nadir point goes through `drawOutlinedCircleWithColor`, which takes `grayColor` as a separate outline colour. Text goes through `drawShadowedText`, both in the helper that scales `textPaint` by 1.5f around the draw and in each hour label placed at `point.screenPoint.x + labelOffset`.

The helper is probably taking names that say what each call actually produces. The plain circle becomes a shadowed circle (`drawShadowedCircle`), the variant with an explicit edge colour becomes `drawCircleOutline`, and the text call becomes `drawTextWithShadow`. Other classes are being moved to renamed APIs at the same time; the timeline view, for example, now reads its flags from `SettingsManager` and calls renamed `FormatUtil` methods. So this file only has to follow the helper's new names. I am not changing how anything is drawn.

I am renaming the call sites directly rather than keeping the old names as deprecated forwarding methods in the helper. Forwarding methods would let this file build unchanged, but two names for each operation is the confusion this cleanup is meant to remove. The arguments stay exactly as they are: canvas, x, y, radius and paint for circles, plus the extra colour for the outline variant. That keeps the change mechanical and easy to review.

There are a few things to get right. The nadir call must map to the outline variant, not the shadowed circle; otherwise `grayColor` would be passed where no colour is expected, or dropped, and the black dot could vanish against a dark map. The parameter order (x, y, radius, outline colour, paint) should still be checked against the helper's new signature. In the hour-marker blocks only the `outlines` branch calls the helper, so the `else` branches stay as they are. Each label keeps its `HOUR_INDEX_LABELS` or `HOUR_LABELS_AMPM` lookup by `use24HourFormat`. In the scaled-text helper the call must stay between the multiply and the divide by 1.5f, so that `textPaint` returns to its base size afterwards.

Beyond this file, I need to search the whole project for any other callers of the old helper names, since anything missed will fail to build. I also want to confirm whether the helper really draws a shadow or an outline under each new name. If the underlying rendering changed too, the markers could look different, and that would need a visual check rather than only a compile.

For tests, the build itself catches any missed rename. A useful unit test would draw the overlay onto a recording or mocked `Canvas` with sun, moon, twilight and hour paths all enabled. It should check that each visible event point draws a circle at its screen position with the expected colour, and that the nadir point gets the gray outline around the black fill. It should also check that hour labels are drawn at `labelOffset` from their point, and that `textPaint`'s text size after the scaled-text draw equals its size before. A quick screenshot comparison with the previous rendering would confirm nothing changed visually.